The date picker dialog gives its pickers and buttons layout heights as the bare literal -2. The layout is correct, but a reader has to know that -2 means "wrap content" to follow the sizing. This makes the layout code harder to read and easier to break when edited. The height arguments should state their intent in the code, and the dialog must look and behave exactly as it does now.

In DatePickerDialog the year, month and day pickers go into a horizontal `pickers` LinearLayout, and the cancel and ok buttons go into a `buttons` LinearLayout. Each child gets `new LinearLayout.LayoutParams(0, -2, 1)`: zero width, a weight of 1 so the children share the row equally, and a height of -2. That -2 is the numeric value of the wrap-content constant. It works, but it is a magic number that hides its meaning. A future edit could easily treat it as a pixel size or change it by mistake.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` at all five call sites. I won't add a local constant or a helper for the params. The framework constant is already the clear name for this value, and a new name would only add a layer of indirection. The width of 0 stays literal because with a weight it reads as intended. Since the constant equals -2, nothing changes at runtime. The only check needed is that the dialog still shows the three pickers and two buttons at the same sizes.